The puzzle screen's composables sit in a class named B_2 under the play_billing package, with one-letter method names, and the colour palette lives under i2. Callers such as SubscribeButtonText are hard to read. The screen code should sit under app.game.levels with descriptive names.

Right now SubscribeButtonText renders its label by calling B_2.l with the text, the text colour, ColorPalette.secondary, false, the composer, 384 and 8. It imports B_2 from com.google.android.gms.internal.play_billing and ColorPalette from i2. The class is the puzzle screen's own composable holder, but it is filed under a billing package and uses one-letter method names, so every call site hides what it actually does. I am moving the class into app.game.levels and renaming it PuzzleScreen. Its methods get names that say what they do: label, intro, puzzle, collectAsState and painterResource. The palette moves to theme. Here that means dropping one import, swapping another, and rewriting one call. The arguments stay exactly as they are, so the rendered output should not change.

The same rename has to reach every caller in this pass, or the build breaks. That includes SubscribeLabelLambda and SubscribeScreenContent, AppIcons' painter lookups, and probably other users of i2 and g2. PuzzleScreen now lives in the same package as SubscribeButtonText, so this file no longer needs any import for it. A test should check that the button still shows the same label, in the given text colour, against the secondary palette colour.